The recent-domain-presentation action in ActionRunner still uses the old judge type, BiInvokable, and reads the event's id through the old `id` field. Neither matches what its callers and the event type now expose. Action 5 should build and run against the current two-argument Kotlin function type and the event's `eventId`. Until then it is out of step with the surrounding code.

Action 5 casts `first` to BiInvokable and reads `event.id`. It then calls the judge with the event and the tag "RecentDomainPresentation:" plus that id. The constructor for action 5 also takes a BiInvokable. Other classes in this same round move to current names: `isValidEnvelope`, `stateFlow`, `sessionProvider`, and the TaskActionPreview types. So probably this action's judge now comes in as a plain `kotlin.jvm.functions.Function2`, and the event now exposes `eventId`. The old cast would fail at runtime, or the code would not compile.

I am keeping the fix to a type swap. The constructor parameter and the cast change to Function2, and the field access changes to `eventId`. Everything else stays the same: the tag format, the rejection of a null answer, and the activity argument not being stored. I still need to check that `eventId` is a reachable field on RecentDomainPresentationEvent and that every caller of this constructor passes a Function2. A test should check that the judge receives the event and the exact tag built from `eventId`, and that a null answer is still rejected.